When a gift is registered from an MMS that carries a picture, and the user then picks a different image from the gallery before saving, the saved gift still ends up with the message's picture instead of the one the user chose. The user's explicit choice should win. Whatever image is picked last over an MMS picture should be the one stored as the gift image. The current result silently discards the user's selection. It also leaves a stray copied file behind. A regression test should cover registering from an MMS with an image part.

In the save path of TeltetiaRegisterActivity, the picked file is copied from its Uri first. After that, if mImageBitmap is non-null, the message bitmap is written too under a name built from System.currentTimeMillis() plus the bitmap's toString(). The existing comment admits that when both exist, the bitmap's file name is the one kept. When the activity opens in MMS mode with an image part, mImageBitmap holds that picture. setImageSelect only records mRequestImagePath and never touches the bitmap, so a later gallery pick does not override it.

One fix is to reorder the save logic or add a guard there. The simpler fix is to settle it where the choice happens: setImageSelect clears mImageBitmap when a file is picked. That keeps a single source of truth for "which image is current", and the save code only ever sees one of the two. I still need to check whether anything else reads mImageBitmap after a pick, such as a preview refresh or a rotation restore, and would wrongly treat null as "no image". The preview is probably set from the picked file already. I'll update the save-path comment to describe the new invariant.

The test should build a fake telephony inbox with an MMS pdu. It needs a text part with a 상품명 line and a png image part whose content is registered on the shadow content resolver. Then it opens the register activity in mode 3003 with MMS type and id, picks an image whose bytes are "picked", and clicks action_menu_save. Finally it reads the stored gift's image file through PathUtils and asserts the content is exactly "picked". That proves the user's file, not the decoded bitmap, is what persisted.